The widget's unit pair screen is built around the screen's view model. It shows a header reading "from → to", and the to-unit row and the add-pair action are wired straight to that view model. What the screen actually needs is a plain snapshot of the chosen from and to units, the same shape the converter already uses for its unit pair. The To row should show only the chosen to unit's name. It should appear once a from unit is picked. The top-bar button should hand the pair back once both units are chosen.

Today ComposableSlot's mode 1 constructor takes a UnitPairViewModel and stores it as state. Both composable branches cast that state back to UnitPairViewModel. Each branch remembers a PairActionLambda, kind 9 or 10, keyed on the holder and the callback. The holder's role is only to carry the two units into a remembered click action. The view model is more than that, and it ties the slot to live flows rather than to the values the route has already collected.

I will have the slot take a UnitPairState instead. The route already collects from and to and can build one from those values. UnitPairState has to allow its text-field states to be null, because this screen has no text fields. For the remembered action I will reuse LambdaTask. Its cases 9 and 10 are already described as operating on UnitPairState, so I can drop a parallel PairActionLambda. I could keep the view model and read its flows inside the slot, but then the slot would see different values from the ones the rows render.

Other pieces change along with the slot. PairContentLambda shows the to unit's name, and nothing at all while the to unit is null. The route moves to ScaffoldWithLargeTopBar, with the button enabled when both units are non-null and the To row inside AnimatedVisibility on from != null. A test should check three things: the To row is absent until a from unit is set, it then shows the to name only, and the remembered action is rebuilt when a new UnitPairState instance arrives.